When the map view is animating toward a new position or scale and the user touches it, the animation simply stops partway. The map stays at an in-between spot and the end-of-move notification (70008) is never sent. A touch during a move should finish the move at its target and send that notification before the touch is handled.

The move animation is a `mMoving` Runnable that interpolates `mDiffX`, `mDiffY` and `mScale` from the starting values over `STEPS` frames. Its frame counter `mStep` is private to the anonymous class. On `ACTION_DOWN`, `onTouchEvent` only calls `removeCallbacks(mMoving)`. The remaining frames are dropped, including the last one, which probably snaps to the target and sends 70008. Because the counter lives inside the Runnable, the touch handler cannot tell whether a move is still running.

I will make `mStep` a field of the view. It starts at `STEPS`, which means idle, and is reset to 0 when a move begins. On touch-down, after removing the callbacks, if `mStep < STEPS` I set it to `STEPS - 1` and call `mMoving.run()` once. That single call takes the final-frame path. I prefer this to copying the final-state and notification logic into the touch handler, where the two could drift apart.

Starting at `STEPS` also keeps `run()` from being called on a null `mMoving` before any move has happened. I still need to check that `run()` does not repost itself once `mStep` reaches `STEPS`, otherwise the removed callback would come back.

A test should start a move, then send a touch-down midway. It should check three things: the view ends exactly at the target, 70008 is sent once, and no further frames arrive. It should also check that a touch after a move has already finished does not send 70008 again.